The block list gets out of step when paging meets a reload. After "try again" from the empty/error state, paging does not start over from the first page. A load-more response that arrives after a refresh gets appended onto the fresh list. When the empty placeholder is added to a cleared list, it does not show up properly. The list should stay consistent in all three cases.

Today onTryAgain calls showLoading and queryBlockList(1, false) but leaves mPage alone. The next load-more then continues from the old page count, not from page 1. I reset mPage to 1 there.

A load-more request can also still be in flight when a refresh replaces mItems. When it returns, onMoreResponseSuccess computes currPos from mItems.size and appends to a list that no longer expects it. One option is tracking a separate request token. Cheaper is to check that the trailing item is still the "LOADING" row, which only an active load-more leaves there. If it is not, I drop the response. The edge case: if some other path ever leaves a LOADING row at the tail, a stale response would still get through, so that needs a look.

In the empty case, the code adds a NO_DATA record to a list that is probably just cleared, then calls notifyItemChanged(0, Unit). Position 0 did not exist before, so the placeholder may not appear. notifyItemInserted(0) is the correct signal.

Tests should cover three things:
- try-again followed by load-more requests page 2;
- a late load-more response after a refresh leaves the list unchanged;
- the NO_DATA row actually appears.